The media list row no longer compiles against the current `MediaItemCard` API. It still builds a `MediaItemCardStyle` from positional arguments, passes an explicit subtitle style, and supplies its trailing button through `onMoreClick`. Several other call sites in the app have the same drift. The row should go back to its usual look: small title, background colour, a circular thumbnail for artists and the theme thumbnail shape for everything else, and the more button only when a media id exists.

Right now `MediaListRowItem` builds `MediaItemCardStyle` from four positional arguments. They are a title typography, a background colour, a shape chosen by an exhaustive `when` over `MediaItemType`, and a bodyLarge subtitle style in `textSecondary`. It then passes the trailing button as `onMoreClick`. The card now exposes a `description` parameter, an `icon` slot, and a `defaultMediaItemCardStyle()` extension on `RJAppTheme`. I'll start from that default and `copy` only what this row changes: `titleTextStyle`, `backgroundColor` and `thumbnailShape`, using named arguments so parameter order can't silently break again. I'll drop the explicit subtitle style and rely on the default. I'm assuming it matches the old bodyLarge/textSecondary look, which still needs a check. I'll pass `description = null` explicitly because this row has none, and move the button into `icon`.

I'll keep the `when` without an else branch, so a new `MediaItemType` still forces a choice of shape. The `mediaId != null` guard stays inside the icon lambda, which means the slot is always provided but stays empty for rows without an id. The other callers need the same renames: `GlobalMediaItemViewHolder`, `MediaTile`, and `SimpleMediaListAdapter`'s `shape` argument. A preview or screenshot test should pin down the circle shape for artists, the rounded shape for other types, and the more button appearing only when there is a media id.